The tariff category screen no longer builds against the updated tariff and user-type models. `CategoryTariff` probably no longer accepts a null tariff list, and study types are read differently on `UserType`. The synthetic "for education" and "for taxi" categories should keep appearing exactly as before.

Right now `TariffCategoryVM` adds the education category (id -2L) when any available tariff has a type in `UserType.studyTypes`. It adds the taxi category in the same pass. Both are built with `null` as the last constructor argument. The model classes probably now have stricter nullability: the last `CategoryTariff` parameter looks non-nullable, and `UserType` exposes the study types through `getStudyTypes()`, so these call sites no longer compile. I'll call `getStudyTypes()` and pass `mutableListOf()` for both synthetic entries. I won't make the parameter nullable again, because an empty list means "no tariffs of its own" and spares every consumer a null check.

One thing still needs a look: any code that used a null list to spot a synthetic category. It probably uses the negative ids instead, but I'll check. The same model changes also touch other view models. In `StudyTariffInfoVm`, `isAnyOptionPPEnabled` and `lastRequestStatus` become property access. In `CarCheckVM`, the list type becomes `Pair<String, String>`, so a field whose value comes back null is skipped. A test should check two things. The education entry appears only when some tariff has a study type. Each synthetic entry carries an empty list, not a missing one.